When a shop has no offers, booking it from the wedding offers screen does not go through. The current code takes tag_type from the first offer in the list, so it fails on an empty list. Users should be able to book any shop, with or without offers, and the booking should show up in their appointments.

The booking request to shop-book.html sends contact, uid, mobile, shop_id and tag_type. tag_type is read from youHuiList.get(0), and the comment above it says the list must not be empty when booking. When the activity is opened with an empty YouHuiList, get(0) throws. The surrounding catch only prints the stack trace, so the request is never sent and the user gets no booking.

The smallest fix is to send an empty tag_type when the list is empty and to keep using the first offer's tag_type otherwise. I could instead block the booking or hide the button for shops without offers, but the goal is for these shops to be bookable. Whether the backend accepts an empty tag_type probably still needs a check. I'll also update the comment. A test should open the activity with an empty list, fill in the name and mobile, click yuyue, and assert that both values appear in the user's yuyue.html listing.